Adding a child node that already has expanded children of its own to a tree adapter parent puts it at the wrong row. Its visible children end up counted before it, so the new child lands too far down. The new child should sit right after the parent's existing visible subtree, with its own children below it.

When the parent already has children, the insertion index is the parent's index plus the child count plus the sum of countDescendants over the parent's child list. The new child has already been appended to that list when the sum is taken, so its own visible descendants are added to the offset. A leaf child adds nothing, so the old test with node(7) never exercised this. An expanded child with a child shifts the index by that many rows, and addData then places its descendants below it anyway.

The simplest fix is to subtract countDescendants(data) from the total rather than summing only the earlier siblings. That keeps the existing sumOf and makes the intent explicit. The empty-list branch is untouched. I'll update the comment and extend the test: add node(7) expanded with child node(10) under a, expect the order 1, 2, 3, 4, 7, 10, 5, and expect the size after adding to collapsed b to be 7.